The home menu's private space entry shows no usable label. It only shows a placeholder for what it captured, not real text. Users need to see the private space's title once its PIN is set, and its set-up title otherwise. That way the entry tells them whether they are opening the space or setting it up.

Today, when ContentLambda5 runs with kind 1, it hands its captured flag to CapturedContent and returns that result. That placeholder only reports the captured value, so the private space entry in the home menu (ContentLambda7 kind 2) gets no real label. The comment on the field even says the body is missing. The flag already carries what I need: whether the private space's PIN is set. I want the kind 1 branch to draw the text itself and no longer delegate.

I follow the same composable pattern the other branch uses. I cast the arguments to Composer and the changed int. I check shouldExecute with bit 1 and with (changed & 3) != 2. If it passes, I resolve R.string.private_space_title when the flag is set and R.string.private_space_setup_title when it is not, and I pass the string to LocalThemeProvider.text with default arguments. Otherwise I call skipToGroupEnd. Either way I return Unit.INSTANCE. The comment needs rewording to match. Those two string resources probably need checking or adding elsewhere. A test should show the set-up title when the flag is false and the plain title when it is true.